Several helper methods on the contact, group and trusted-host utility classes have no callers, yet each one keeps a native binding or a parsing path alive that nobody maintains. Remove this dead surface so the public API only holds what the app actually uses.

TrustWebListMgr keeps isTrustUrl. It parses a URL, lower-cases the host, and accepts it when the host equals a listed entry or ends with "." plus that entry. It is the only reason the class imports android.net.Uri. I need to search the project to confirm nothing calls it. If that holds, I drop the method and the import and keep a(Context), which still fills hosts from R.array.trust_web_list. The same cleanup covers Contact.getPinyin and getLastMsg, and Group.getOnlineCnt and getCntNum, which are thin wrappers over ConnectionAdapter natives.

Removing them is simpler than keeping untested wrappers around. The native declarations in ConnectionAdapter may then become unused too, so they still need a look. IMServiceTest uses the two Group counters, so its count assertions have to move to a query on the logged-in account keyed by group id. The expected values stay 2 contacts and 1 online.